The friend detail view calls small per-screen helper classes for three shared Compose chores. The first is throwing when a `when` over a sealed type (friendship state, pairing failure) meets a subtype it does not handle. The second is loading a string resource, and the third is remembering scroll state. Sibling screens, such as the friend detail, supervision and family settings screens, each use their own near-identical helper for the same "no branch matched" error. I want every screen to go through one common runtime path for these. The behaviour, including the group keys passed along, should stay exactly the same.

Right now `FriendDetailViewKt` imports `ComposeOutlines` and `ScrollHelper`. When the friendship is neither a `Friend` nor a `FriendDeleted`, it throws `ComposeOutlines.composeError(composer, -1884098462, false)`. The pairing-error branch does the same with key 78033221 when the failure is not an `UnknownPairingFailure`. The empty-state message comes from `ComposeOutlines.stringResource(companion, 12, composer, 2131689627, composer)`. All three scrollable columns build their modifier as `k2.a_2.V(..., ScrollHelper.rememberScroll(composer), 14)`.

These helpers do not belong to this screen. The same "no matching branch" job is spread across `ComposeErrors.noWhenBranch`, `WhenBranches.noBranchMatched` and `BranchErrors.noMatchingBranch` in the other screens. Each one takes the same composer, int key and boolean, and each one is used in a `throw` expression. Having four names for one operation makes it harder to see that they are the same. It also means the variants could drift apart. The fix is to point every call site at one shared entry point, `runtime.ComposeRuntime.throwIllegalState`, with the same argument order.

I considered just keeping `ComposeOutlines` and moving the other screens onto it. That would only swap one screen-specific helper for another. The runtime-level entry point is the neutral home, and the sibling screens move to it together with this file. I write it fully qualified, as `runtime.ComposeRuntime`, to match how those files reference it. That also keeps the import block from growing. For string resources I route through `runtime.ComposeRuntime.stringResource` with the identical five arguments.

For scrolling, `ScrollHelper.rememberScroll(composer)` only supplies the state that `k2.a_2.V` consumes, and the call already goes through `k2.a_2`. So I call `k2.a_2.R(composer)` directly and drop the extra hop. This only holds if `R` really produces the same remembered scroll state that `rememberScroll` did. I still need to confirm that before relying on it, because a mismatch would show up as scroll position resetting on recomposition.

The details I must keep exact are these. Both thrown errors keep their group keys (-1884098462 and 78033221) and the `false` flag. The `throw` keyword stays in front, so `throwIllegalState` has to return something throwable rather than returning void. The string resource id 2131689627 and the literal 12 are unchanged. The three scroll modifiers keep the 14 argument and their base modifiers: `modifier` twice and `D.B_2.a(companion)` once. Once no caller in this file uses `ComposeOutlines` or `ScrollHelper`, their imports go. Whether those classes can be deleted depends on remaining users elsewhere, and that still needs a look.

A test should compose the detail view with a `FriendshipIdentified` subtype other than `Friend` or `FriendDeleted`. It should assert that composition still throws an illegal-state failure. A second test should do the same with a `PairingFailure` that is neither timeout nor unknown. Alongside those, I want a check that the empty-state label still resolves to the same string. I also want a check that the scrollable columns keep their scroll position across recomposition, in both the chat-denied layout and the layout with the delete button.